The Robolectric tests for the two games, the XieHouYu game and the TV game, each keep their own private copy of the list of the 18 candidate button ids, input_1 through input_18. The two copies are identical. If the layout's candidate buttons ever change, both copies have to be found and edited in step, or one test quietly checks the wrong buttons. I want one shared list of the candidate buttons that both game tests rely on.

In XieHouYuGameTest, a private static INPUTS array holds R.id.input_1 to R.id.input_18. It is used in three places. tapCandidate scans it for the visible button showing a given character and clicks it. shownCandidates counts the visible buttons with a given text. wrongAnswerStaysAndASlotGivesItsCharacterBack gathers up to three characters that are not in "被犬欺". TvGameTest declares the same array and uses it in candidates and to click by index when it spells "西游记". The duplication is the whole problem, since nothing ties either copy to the layout or to the other copy.

AppFlow is already the shared helper both tests use to walk between screens, so a public static INPUTS on it is the natural home for the list. A common base test class would be the alternative, but it would force an inheritance relationship just to share one constant. Moving the list means deleting the local arrays and pointing every loop, and the TV index lookup, at AppFlow.INPUTS. The order must stay input_1 through input_18, because TvGameTest maps a position in the candidates list straight back to an id. SLOTS is used only by XieHouYuGameTest, so it stays local. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.